The history package has two classes with nearly identical names, OrderTimeFormatter and OrderTimeFormatter2. The "2" says nothing about what the second class does. The request list adapter, the delivery fragments and the order request detail fragment all inject it, and a reader has to open the class to see that it does more than format a time. It also ties order timing to status display. The class should have a name that states its purpose, and every place that injects it should be updated. The goal is code that is easier to read, with no change in behaviour.

Right now RequestListAdapterFactory imports both OrderTimeFormatter and OrderTimeFormatter2. It keeps a Provider<OrderTimeFormatter2> in a field called historyProvider, and the same type appears in the parameter lists of the constructor and of the static factory method. The same pattern holds elsewhere. DeliveryFragmentMembersInjector and OrderRequestDetailFragmentMembersInjector take the provider as a constructor and create() argument. AbstractDeliveryFragment and OrderRequestDetailFragment hold it as a Lazy. The trouble is the name: a numeric suffix next to a sibling class invites someone to pick the wrong one.

I am going with a plain rename to OrderTimeStatusBinder in the same package, com.wellaria.app.history. I considered merging it into OrderTimeFormatter, but that would change what both classes do, and the adapter factory still imports OrderTimeFormatter on its own, so the two clearly serve different callers. I also considered keeping a deprecated alias, but that would leave the confusing name in the code. Since these factories and members injectors are Dagger-style wiring, the binding key is the type itself. Every Provider<…> and Lazy<…> must change together, or the graph will fail to resolve. I am keeping field and parameter names such as historyProvider and historyHelperProvider, and their positions in the argument lists, so the create() call sites do not have to move.

Other code still needs a look: the class file itself, any module that binds it, presenters and adapters that call its methods, and tests or mocks that refer to the old name. Probably a project-wide search for OrderTimeFormatter2 is the simplest way to find them. There is no new logic to test. The key check is that the project compiles and the dependency graph builds. It is also worth checking that the request list, the delivery screens and the order request detail still show the same order times and statuses as before.